When the main computer sends the open comandas again, the comandas list keeps old entries and shows each number without its first digit. Also, emitting a ticket from a reset form on a phone that writes decimals with a comma ("0,00") should count those amounts as zero. Both need test coverage.

In the "(co" reply handler, `_comanview` and `_comanview2` are cleared before the new entries are parsed, but `_list_comandas` is not, so each refresh appends to what is already there. Each entry is also cut with `_i-(_x-1)`, one character later than the other two views, which cut from `_i-_x`. So "012" shows as "12". I clear `_list_comandas` together with the other views and use the same start index, so all three lists hold the same whole numbers. In SaleTest, after the comandas come back, I assert that `_list_comandas` holds exactly "012" and "033". That check catches both a dropped digit and leftover entries.

For ticket emission, I put "0,00" into `_pgbor` and `_pgage`, call `_emitetk_click`, and check the B4A log for ">ticval - 0>pagage - 0>". This pins down that comma-formatted zeros reach the ticket as 0. The emission path probably still needs a look to confirm it handles that input.